Editing a saved shipping address breaks if the screen is recreated, for example after a rotation. The edit screen comes back, but it has lost the address it was opened for. Saving the changes then does not update that stored address. Someone who turns the phone mid-edit can lose their changes or get a wrong result at checkout.

The address being edited needs to survive recreation the same way the "edit"/"new" mode already does. After the screen is rebuilt, changing a field such as the city and tapping save must still update the original stored address.

Right now `newInstance` on `ShoppingAddAddressFragment` builds a new fragment and sets the address directly on the `shoppingaddress` field. Only `param2` goes into the arguments Bundle. That works on first display. When the host activity is recreated, though, the fragment manager builds a fresh instance through the no-arg constructor and restores only the arguments. `onCreate` reads `mParam2` back from them, so the screen still knows it is in "edit" mode. But `shoppingaddress` stays null. The update then has no address to work with, so the save most likely fails or does the wrong thing. The Javadoc on `newInstance` even says the address is "a plain field", so this was never handled.

The fix I want is for the address to live in the arguments next to param2. I'll put it into the Bundle with `putSerializable` under a new `ARG_PARAM1` key and read it back in `onCreate` in the same `getArguments() != null` block. I could instead save it in `onSaveInstanceState`, or keep the fragment alive across recreation. Arguments are simpler, though, and they are already the pattern this class uses for param2. They also cover process death, not just configuration changes. I still need to check that `ShoppingCheckoutAddress` actually implements `Serializable`; otherwise putting it in the Bundle won't work. In "new" mode callers may pass a null address. Storing and reading back null should behave as before, but that is worth checking too. I'll also update the Javadoc so it no longer describes the plain-field approach.

For the test, I'll add a case that seeds a `shop_addresses` record on the local server for the current user. It turns that record into a `ShoppingCheckoutAddress` with Gson and shows the fragment in "edit" mode inside a plain `AppCompatActivity` at `android.R.id.content`. It then calls `recreate()` on the activity controller. After that it sets `etCity` to "Dayton" in the recreated activity, clicks `lblAddnewaddress`, and waits until the stored record with the same id reports city "Dayton".

This pins down the real contract: after recreation, saving changes updates the original address by its id, not a new one. A plain host activity keeps the test focused on the fragment's own state rather than the navigation around it.